The activity hosting the message screens talks to its navigation drawer controller through drawer-specific method names: attaching, drawer opened, drawer closed, open tab. The controller's interface is being reshaped around a generic lifecycle and tab-selection vocabulary. The activity should use that vocabulary so it matches the controller and keeps building, while the drawer behaves exactly as before for users.

Right now MessagesHostActivity calls drawerController.attach in setup with the activity, the left_drawer view group, hostCallbacks and layoutState. When the drawer opens, whether the user opens it or openDrawer does, it calls onDrawerOpened. When the user closes it, it calls onDrawerClosed. openDrawerTab calls openTab(tab) after opening. The controller is probably moving to lifecycle-style names, so these call sites need renaming: attach becomes init, onDrawerOpened becomes onStart, onDrawerClosed becomes onPause, and openTab becomes onTabSelected. The arguments and the order of calls stay the same. Track.me and invalidateMenu still run around the calls as before.

I'm keeping this a straight rename rather than moving drawer handling into the activity's own onStart or onPause. The controller's start and pause should follow the drawer's visibility, not the activity's. One asymmetry needs checking: closeDrawer may not notify the controller, so only a user-initiated close triggers onPause. I still need to confirm the controller side implements these names with the same semantics. A test should check that opening the drawer leads to onStart, a user close leads to onPause, and openDrawerTab calls onStart before onTabSelected with the same tab index.